Several repository calls can leave their subscribers hanging forever. When a server response comes back without the expected posts array, or without one of the four required boolean flags, parsing throws inside the network callback and nothing is ever emitted. One database-backed call catches its exception, prints it and also emits nothing. The featured-days and dibosh lists also appear to query the wrong set of Bangla months. Every one of these calls should always finish, with either a result or an error, and both lists should cover the correct twelve months.

The posts request and the flags request both build a request inside a try and hand Volley a `Response.Listener`. That try only covers building and queuing the request. The listener runs later, outside it. In the posts listener, `response.getJSONArray("posts")` and the field reads inside the loop can throw. In the flags listener, `getBoolean` throws if "first", "last", "term" or the other flag is missing or is not a boolean. Nothing catches these exceptions, so the `Single` emitter never gets `onSuccess` or `onError` and the subscriber waits forever. The comments above both listeners even say this. Further down, another `Single.create` body catches its exception but only calls `e.printStackTrace()`, so it hangs in the same way.

I'll wrap the body of each success listener in its own try/catch and call `emitter.onError(Exception())` from the catch. That matches the error style these methods already use. I'd rather not widen the outer try, because it cannot reach a callback that runs later on another call stack. The existing "No Post Found" branch and `emitter.onSuccess(postList)` stay inside the new try. So a failure while building `Post` objects for a non-empty array is also reported, not just a missing array. For the database method, I'll add `emitter.onError(Exception())` next to the stack trace print. I'll rewrite both comments so they describe the new behaviour and no longer claim the failure escapes.

`getFeaturedDays` and `getDibosh` both loop `month in 0..11` and call `getDBHelper().getEnglishDatesOfBanglaMonth(month)`. Shifting the loop to `1..12` assumes that helper numbers months from 1. I still need to check its query to confirm this. If it does, the current code asks for a month 0 that probably returns nothing and never asks for month 12. Any code that uses `month` later in the loop body also needs a look, in case it indexes a zero-based array of month names and would now be off by one or go past the end.

Tests should feed the posts listener a response with no "posts" key and check that the Single errors instead of timing out. They should do the same for a flags response missing "term", or with a string in place of a boolean. An empty posts array should still give the "No Post Found" error, and a valid payload should still succeed. For the two month-based lists, a test against a known table should check that month 12 appears and that no month-0 lookup happens.